Single-argument callbacks across the messenger composables are typed as the project's own `Invokable` interface rather than Kotlin's standard `Function1`. Callers and the classes that hold or forward these callbacks should use the standard function type instead. That way ordinary Kotlin lambdas pass through without adapters, and the holder and forwarding classes agree on one type.

`ForwardingRequest` holds its `callback` field as an `Invokable` and takes an `Invokable` in its constructor. Related classes like `ComposeLambda7`, `DelegatingFunction` and `ComposeScreenContent`, and `MessengerComposables.ContinueSheet`, use the same type for their one-argument actions. The fix is a type swap to `kotlin.jvm.functions.Function1` plus the import. The constructor keeps its parameter order and still assigns the same fields. A wrapper or bridge between the two types would just add another layer, so I'm not doing that.

This has to land everywhere at once. Constructors that store these values into `Object` slots, and `invoke` branches that cast them back, now cast to `Function1`. A branch left casting to `Invokable` would build but throw ClassCastException at runtime. Whatever reads `ForwardingRequest.callback` probably still needs a look too. A test should build each holder with a plain lambda, run it, and confirm the lambda is called with the expected argument.